Off Windows, opening a serial port through the Windows serial library hangs forever. No bridge is running there, so the connection attempt is retried with no limit and the caller never returns. The open should fail promptly with false, so the application stays usable on other platforms.

When no socket is mapped for the ComID, the open method loops trying to connect to the bridge's port socket until it succeeds. The existing comment already admits there is no limit: if the bridge never opens the socket, the call never returns. Off Windows no bridge is started at all (Installer.startMainSocket skips it there), so the loop can never succeed and the caller hangs. This matters now that other pieces, such as the speech engine's path handling, are being made to work off Windows.

I'll check Utilities.isWindows() before entering the loop and return false when it is not Windows. I'm not adding a retry cap or timeout here. On Windows the behaviour stays as it is, and a timeout would change semantics the bridge may rely on. A test should pin that on a non-Windows host, opening an unmapped ComID returns false without blocking.